Several Compose content classes, such as DashboardItemContent, declare their modifier variables with the unclear type names androidx.compose.ui.h and androidx.compose.ui.h.a.a. They also chain modifiers with an unexplained S0 call. Anyone reading these classes has to work out on their own that these are the Compose Modifier type, its Companion, and the "then" combinator. The type annotations and the chaining call should use the readable Compose API names: Modifier, Modifier.Companion and then. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling content classes.

In DashboardItemContent, fillMaxSize, the empty starting modifier, columnModifier, materializedModifier and headerModifier are all typed as androidx.compose.ui.h or androidx.compose.ui.h.a. The starting modifier is read from the static field h.a.a. The column modifier is built by calling S0 on fillMaxSize, passing either the bare companion when headerMissing is non-zero, or b3.b(modifier, this.shape, true) when a header is available. From how these names are used, h is probably Modifier, h.a.a is probably Modifier.Companion, and S0 is probably then. The code works, but readers have to guess all of this.

I plan to change only the declared types to androidx.compose.ui.Modifier and Modifier.Companion, and replace S0 with then. I will not touch the other short names, such as k3.c, b3.b, r2.j, androidx.compose.ui.g.c and androidx.compose.foundation.layout.z.a. Renaming those is riskier and goes beyond modifier naming. I also need to check that Modifier.Companion can be passed wherever the old companion value went. That includes b3.b, r2.j, and the header call that hands headerModifier to DashboardScreenKt.DashboardItemHeader.

The same substitution applies to ExchangePreviewOrderContent, ActionFooterContent, SpacedDividerContent, PagerItemLambda, SheetContentLambda3 and probably other files. Every place that references h or h.a.a has to switch together, or compilation breaks. Nothing about the logic changes: the scroll condition on headerMissing, the applier-null check, the padding values and the group keys all stay the same. For tests, compiling is the main check. A composition test that renders a dashboard item with and without a header would confirm that the modifier chain is still the same.